Several popup classes carry misspelled or misleading identifiers. The pay-type popups store their callback in a field named with a typo ("Llstener"). One popup calls its activity field "Acticity". A bottom-sheet form calls its phone and name inputs "money" and "Bank_name". The selection adapter exposes an oddly cased "getselectId" accessor. These names make the code harder to read and search, and they invite mistakes. The task is to give them correct, meaningful names with no change in behaviour.

In this pay-type popup, the listener passed to the constructor is stored in mLlstener. onViewClicked checks it for null in each radio-button branch and, if set, calls onClick with an index from 0 to 4 and a label. The typo is harmless at runtime, but anyone searching for "listener" misses it. Popup_payType has the same field with the same typo. I am renaming both to mListener so the two popups stay consistent.

The rename is purely mechanical. It covers the declaration, the constructor assignment and each branch. The indices, the labels and the order of branches stay as they are, and so does the later code that runs after the callback. The field is private, so nothing outside the class should depend on its name. Popup_Bottom_Money is in the same spirit. mActicity becomes mActivity. The locals money and Bank_name become phone and name, because the checks and toasts treat them as a phone entry and a name. The argument order to ToMake does not change.

The adapter's getselectId is public, so renaming it to getSelectedId means updating every call site. In Popup_Select_rcv2 that means the confirm click and getLayoutId. Other callers probably exist elsewhere in the project and still need a search. While I am in that file, I will rename the local built for the fourth grid from mAdapter3 to mAdapter4 to match its field. There is no logic to test beyond compilation and one manual check: tapping each option still delivers the same index and label, and the confirm button still reports the same selected ids.